When a DrlPublishThread is constructed, it renames whichever thread is building it to "drl_publish:<id>", and that name never goes away. The name should apply only while the DRL publish actually runs, and the executing thread's original name should come back afterward, so logs and thread dumps stay accurate.

The constructor currently calls Thread.currentThread().setName with "drl_publish:" plus crlTempId. That runs on the thread creating the Runnable, which is probably a scheduler or caller thread, not the worker that will call run(). So the wrong thread gets labelled. The label sticks permanently, and the thread that really does the publish keeps whatever name it already had. If run() happens on a pooled thread, its name would also carry over between tasks if we set it without restoring it.

I'll move the rename into run(). I'll capture the previous name first, set the label just before calling crlService.publishDrl, and put the old name back after the completion log. publishDrl's exceptions are already caught and logged inside the try, so the restore at the end is still reached when the publish fails. A test should check that constructing the object leaves the caller's name alone, that the label is present during publishDrl, and that the worker's name is restored after run() both when the publish succeeds and when it throws.